The QR bitmap helper in app.common.qr is written against classes with unclear short names such as g_2, j_2, b_2 and a_2, with fields like c and d and a method b(x, y). Nobody can tell what it calls, and callers must pass an equally opaque format type. It should work directly with the standard ZXing encoding API, so it is readable and can be checked against the library. The bitmap must stay pixel-for-pixel the same for both Latin-1 and non-Latin-1 text.

Today encodeBitmap guesses an encoding and builds a Hashtable of hints keyed by g_2, but only when the guess is non-null. It creates a j_2 writer, calls a(...) to get a b_2 matrix, and reads the size from result.c and result.d. It then fills a row-major int array, black where b(x, y) is true and white otherwise. By their use, these map onto ZXing's EncodeHintType, MultiFormatWriter, BitMatrix, getWidth/getHeight and get(x, y). I plan to switch to those public types and keep the control flow unchanged. I want to avoid wrapping the unclear types behind another adapter, because that only moves the confusion somewhere else.

MultiFormatWriter.encode throws the checked WriterException. I would rather declare it on encodeBitmap than swallow it and return a broken bitmap. That changes the signature, and so does the format parameter becoming BarcodeFormat, so every caller of encodeBitmap still needs a look and has to handle or propagate the exception. Two behaviours must survive the change. Hints stay null for Latin-1-only text, so the writer uses its default character set. The bitmap size comes from the matrix, not from the requested width and height.

A test should encode the same contents with MultiFormatWriter directly, using matching hints, and compare the two. It should check that the bitmap's width and height equal the matrix's, and that each pixel is 0xFF000000 or 0xFFFFFFFF exactly as get(x, y) says. It should run once with Latin-1 text and null hints, and once with text containing CJK characters and a UTF-8 CHARACTER_SET hint. The test needs a Robolectric runner because it builds an Android Bitmap.